The memory button listener on the calculator screen still calls helpers on the app and on CalcScreen that the surrounding code no longer provides under the same names. It also parses memory values with a precision setting instead of the shared math context. As a result it is out of step with the rest of the calculator code. It should compile again and keep the same behaviour. The memory entries are recall, add, subtract and store, and function names can be appended.

Today, memory recall appends CalcScreen.modeText to prevExpression and then calls app.updateDisplay(). Appending a function name does the same. Memory add and subtract run DecimalMath.parse on modeText with MyData.precision. Every branch of the memory dialog ends by calling CalcScreen.updateLabels(). Elsewhere in the project, InsertTextListener now calls myApp.recalculate() after it edits prevExpression. ClearEntryLongClickListener calls CalcScreen.updateLabelStyle() after it changes modeText. CalcScreen builds its pi constant from MyData.mathContext. So the right move is to follow those same conventions here, not to add wrappers or aliases that keep the old names alive.

I'll swap in app.recalculate() in both places where prevExpression is extended. I'll swap in CalcScreen.updateLabelStyle() after the dialog branches, and pass MyData.mathContext to DecimalMath.parse. The no-memory toast and the catch block that reports an unreadable value stay as they are. The press animation on the function path is also unchanged. I still need to check that parse has an overload that takes the context, and that recalculate really refreshes the display the way updateDisplay did. A test should cover memory add and subtract on a typical value. It should check that recall with memory present appends and refreshes the result, and that an unparsable modeText still reaches the error toast.